The goods-details fragment leaks its countdown work. Every time the countdown starts, a new background thread begins and loops forever, posting a tick roughly every second. Nothing ever stops it, not even when the fragment's view goes away, so these threads pile up. They keep posting to a handler after the view is gone. EventBus registration happens when the view is created but is only undone when the fragment is destroyed, so the two are out of step. The countdown and the event subscription should stop together with the fragment's view, and restarting the countdown should not leave earlier ones running.

Right now startCountDown builds a fresh MyTimeHandler and a fresh single-thread executor on every call. It submits a `while (true)` loop that sleeps 980 ms and posts a message with `what = 1`. The executor reference is a local, so nobody can shut it down. The loop has no exit, and an InterruptedException is just printed, after which the loop carries on. Each call therefore adds a thread that lives as long as the process and keeps messaging a handler whose views may already be torn down. Separately, EventBus registration happens in onCreateView but unregistration sits in onDestroy. If the view is recreated while the fragment instance survives, register runs a second time without a matching unregister, which EventBus probably rejects.

I'll keep the executor in a field, mCountDownPool. startCountDown calls shutdownNow on any previous pool before creating a new one, so only one countdown runs at a time. The loop then checks `Thread.currentThread().isInterrupted()` and returns when the sleep is interrupted, which is how shutdownNow's interrupt reaches it. Sleep clears the interrupt flag when it throws, so simply swallowing the exception would leave the flag clear and keep the thread alive, so returning is the real fix. A new onDestroyView shuts the pool down, nulls the field and unregisters from EventBus. The unregister moves out of onDestroy, which keeps only the media player release. I'm not switching to Handler.postDelayed: the handler already owns the view updates, and a flag or field on the executor is the smaller change.

Edge cases: a tick already posted before shutdown can still reach the handler, so MyTimeHandler probably needs a look to confirm it tolerates a missing view. The comment on the register call has to be updated to point at onDestroyView. A test should check that calling startCountDown twice leaves one live countdown thread, that destroying the view ends it, and that recreating the view does not fail on EventBus registration.